The generated XMLBeans interfaces for the NITF schema, such as TaglineDocument, no longer agree with the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". When the static `type` fields initialize, they ask for type handles that the current type system does not contain. That means tagline documents, their elements and their "type" attribute cannot be created or parsed. The generated interfaces need to match the current compiled schema again, so that loading these classes works and documents can be built and read.

Each public static `type` field in TaglineDocument calls XmlBeans.typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413. It then calls resolveHandle with a short string: "taglinea173doctype" for the document, "tagline4739elemtype" for the nested Tagline element, and "type5f1fattrtype" for Tagline.Type. The class comments already warn that the handle must stay matched to the compiled schema. The compiled type system now exposes different handle names, so these lookups fail. Because the lookup runs in a static initializer, the failure probably shows up as an error the first time the interface is touched.

The fix is to put the handles the current type system exposes into each of the three fields: "taglineb8dddoctype", "tagline0ba3elemtype" and "typec089attrtype". The system name stays the same, and so do the casts and the class loader each field uses. I am not changing the loading mechanism. Some sibling interfaces, like NoteDocument, resolve their class loader through ClassRefs, while TaglineDocument uses the class literal directly. Both styles work, so I leave each as it is. The only thing wrong here is the handle string.

The same mismatch affects NoteDocument, SubDocument, DsDocument, ByttlDocument, DtDocument and probably other interfaces from the same schema. All of them need to move together, because a single stale handle still breaks its own class. I am also not sure every nested type in TaglineDocument is covered yet, so that still needs a look. A test should load each generated interface and read its `type` field. It should also parse a small tagline document that carries a "type" attribute, and create one through the factories. That pins down that every handle resolves against the current type system.